FragmentStoreBindingImpl maps its views to binding slots using hard-coded numeric resource ids. These break silently whenever resource ids are reassigned, such as when layouts or ids change or the build regenerates R. The mapping should refer to the views by their symbolic ids, so that the store screen's bindings keep finding the right views across builds. Several sibling binding classes have the same problem.

Right now the static block in FragmentStoreBindingImpl fills sViewsWithIds with seven raw integers, each tied to a slot from 1 to 7, and slot 0 is the root. Those integers are only valid for one particular assignment of resource ids. If ids shift, mapBindings will look up the wrong views or find none, and nothing at compile time warns about it. The fix is to reference R.id constants directly, which means importing the project's R class. I also need to read each number as the correct name: refresh_layout, app_bar_layout, toolbar, left_icon, web_view, snowfall and right_icon, in that slot order.

The slot order has to stay exactly as it is, because the constructor probably casts the bindings array entries by index to VerticalSwipeRefreshLayout, AppBarLayout, SnowfallView and so on. Swapping two slots would compile and then fail at runtime. The same cleanup applies to the charge, mytheme and item binding classes. A test should inflate the store fragment binding and assert that each field is non-null and of the expected view type.